The permissions load step decides whether the user is still in onboarding by reading the best-of-web and reng "onboarding complete" flags. Those flags are keyed by customer id and country. Onboarding should be tracked per device, so the keys should use the device id with the country instead. At the same time, this observer should call the rating controller the same way the other load observers now do, so the load path reads consistently.

Right now the observer builds two preference keys from "bowOnboardingComplete_%s_%s" and "rengOnboardingComplete_%s_%s". It fills them with `getAppInfo().getCustomerId()` and a country code that it gets through `RatingController.getContext(model)`. A null country becomes an empty string, which gives a key ending in "_", and a null id is formatted as "null". The cause of the problem is that the customer id ties onboarding state to the account rather than to the device. I switch both keys to the device id and update the comment to match. I keep the null handling and the format strings exactly as they are. I also take the context straight from the model. Moving to device keys means flags already stored under customer keys are probably no longer read, and that consequence still needs a look.

The remaining calls use static-style forms: `RatingController.setLoading(controller, …)`, `startMonitor` and `countFailure`. I am turning these into instance calls on `controller`, as the session, profiles, layout and other observers are doing. I could leave the static forms in place, but that would keep this file out of step with the rest. Behaviour stays the same: loading is overwritten with the onboarding result, the monitor starts only when best-of-web is enabled, and "Permissions" is always counted. A test should pin down the exact key strings for a known device id and country, and the "null" and empty-country cases.